The mosaic DAO should be usable through the shared MaterialStore contract, the same way the other material DAOs are being wired up. Right now its typed methods are insert, delete, update, getById and the array variants. The generic store operations for adding, removing, updating and looking up by key are not there, so code written against MaterialStore cannot work with mosaics. The store names must not collide with the entity-specific DAO names, so each entity's own methods should be clearly its own. Transaction and tracing behaviour must stay the same.

MosaicLocalDao2 implements MosaicLocalDao with seven typed operations: insert, delete and update for a single MosaicLocalEntity, insertAll, deleteAll and updateAll for arrays, and getById(String). Each write runs in its own transaction, marks it successful only when the adapter call returns normally, and wraps the work in ANRTrace enter/exit markers with fixed ids. getById binds the id as an argument rather than concatenating it, so a null id binds NULL and yields null.

The need is that MosaicLocalDao probably has to extend MaterialStore. That interface is keyed here by String and exposes add, addAll, remove, removeAll, update, updateAll and find. Two of those names, update and updateAll, already exist on the DAO with identical signatures. If I kept them, one Room-generated method would silently serve both the DAO contract and the store contract. I would rather keep the Room-annotated operations under entity-specific names: insertMosaic, deleteMosaic, updateMosaic, findMosaic, insertMosaics, deleteMosaics and updateMosaics. The store methods can then be thin forwarders. DoodleCategoryDao2 has the same collision, including overloaded insert, update and delete that take a single entity or an array, and gets the same treatment. TextureMaterialDaoImpl and ArMaterialGroupDaoImpl need only forwarders for add, addAll, remove, removeAll and find, because update and updateAll are not added there. That keeps one pattern across the DAOs.

Renaming the bodies in place keeps every transaction block and every ANRTrace id exactly as it is. Only the method names change. The forwarders add no tracing of their own. That is a small difference from MakeupEntityDao2.find, which wraps its delegation in its own trace markers, but it avoids nesting markers around a call that is already traced. find forwards to findMosaic with the key unchanged, so the null-key and bound-argument behaviour carries over. Exceptions raised inside a typed write still propagate through the forwarder after the rollback, so callers see the same failure either way.

The abstract declarations on MosaicLocalDao, and their Room annotations, have to be renamed to match. I also need a look at every caller that still uses insert, delete, getById, insertAll and deleteAll on the mosaic DAO. Callers of update and updateAll will still compile, because the store methods carry those names and forward to the same updates. The same sweep applies to callers of the doodle category DAO. The MaterialStore declaration itself needs checking to confirm it declares update and updateAll and uses String as the mosaic key type.

A test should insert through add and addAll, read back through find, change a field through update and updateAll, and delete through remove and removeAll. After each step it checks the table contents, so each forwarder is shown to reach the matching typed method and not a neighbour. It should also pin that find(null) returns null, and that an id containing quote characters is looked up literally.